The fund search screen passes raw integer literals such as 2130968597, 2130968610 and 2130968596 to overridePendingTransition, instead of referring to the animation resources by name. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift, and the transitions can silently point at the wrong animation or at nothing. Every screen transition in this activity should refer to its animations symbolically, so it stays correct across rebuilds. The same cleanup is wanted across the other activities that use these hard-coded IDs.

In this activity, every navigation path calls overridePendingTransition with integer literals. That covers opening the fund detail or card screens from the search result handler, opening them from the adapter click handlers, opening the search screen, and the back button. Forward navigation uses the pair 2130968597 and 2130968610. The back case already mixes styles: it passes 2130968596 next to R.anim.pop_exit. These look like generated IDs frozen into the source. Nothing ties them to an actual animation file, so any change to the resources can rebind them without a compile error. That is the whole problem: it fails quietly at runtime rather than loudly at build time.

The fix is to replace each literal with its R.anim constant. The forward pair becomes R.anim.note_details_in and R.anim.note_details_hold, and the back entry becomes R.anim.tiyanjin_page_in. I'm choosing this mapping to match the related activities that are getting the same treatment. There, 2130968597/2130968610 map to note_details_in/note_details_hold, and 2130968596/2130968611 map to tiyanjin_page_in/tiyanjin_page_hold. I'll keep the back button's existing R.anim.pop_exit exit animation as it is and only name its enter half. Changing which animation plays is a separate decision. The goal here is to express the same choice symbolically, not to redesign transitions.

A shared helper or constant pair for "detail in / hold" is an alternative. But the calls are spread across the activity, inner adapters, and other activities. Using plain R references is the smallest change that removes the fragility and keeps each call site readable. I'll also make sure the adapter code, which calls activity.overridePendingTransition, resolves R from the same package, so it points at the same resources.

Other files carry the same pattern for layouts, drawables and styles as well as animations. Examples are setContentView(2130903408) and setAnimationStyle(2131296614). Those need the same mapping to their named resources, which I'll check against the resource names before swapping. Beyond that, I'll grep for any remaining 21309xxxxx-style literals. A test should pin down that the project compiles with every reference resolving to an existing resource. It should also confirm that opening a fund from search plays the note_details slide-in, and that the back button still animates with tiyanjin_page_in and pop_exit.